The watch list's stock page for a signed-out user is only tested through a view model and binding that the test assembles itself. That says nothing about the page people actually reach by tapping 行情 on the AI home. I want the test to open the market page the way a user does and wait for the stock list to fill. It should check that the device's two saved codes show up as rows with their stock names and positive prices, under the 涨跌幅 and 最新价 headers. That way a break in the real screen's wiring fails the test.

Right now `localWatchListIsQuotedAndHeaded` builds an `OptTypeViewModel` with `optType = 65537` and a fresh `MarketViewModel`. It supplies a hand-made `LifecycleOwner` held at RESUMED, inflates `fragment_opt_type` through `DataBindingUtil`, and calls `loadData()`. It then idles the main looper until `stockList` is non-null. Its assertions cover the `sec_id` set and non-empty names and prices at the data level. It also checks the radio tab texts and the `textFirst`/`textSecond` headers, and it flips `currentSortType` to 2 to see 涨跌额. None of this goes through the fragment the app really shows, `OptNewTypeFragment`, or through the activity the home opens. So a page that never receives its view model, or that uses another type, would still pass. Data sitting in a LiveData also doesn't prove that any row reaches the screen.

I'll drive the app through `StartFlow`. The test launches `StartFlow.HOME` and taps the home module's `market_button` by its 行情 label. It settles until an activity has been requested, then follows it into the market activity. The fragment I want may sit inside child fragment managers, for example under a pager host. So I walk `fragments` recursively and take the first `OptNewTypeFragment` that is resumed, because more than one instance may be attached. From its view I take `rv_my_stock` and read the rows the user would see. These are each row's `tv_myStock_stockName`, which should give the stub server's names 星河科技 and 瑞能新材, and its `tv_price`, which must parse as a number greater than zero. Checking rendered text is the real goal, and the alternative of asserting on the view model would bring back the gap I'm closing.

The quotes arrive from the replacement server on other threads, so the test needs a bounded wait. I poll until the list holds at least two children, with a 10-second deadline. Each pass advances the flow's clock by 20 ms and sleeps 20 ms. That lets scheduled main-thread work run while the network catches up. For the headers, I go to the parent of `view_divider` and collect its texts with `StartFlow.texts`. I assert that one starts with 涨跌幅 and another with 最新价, and put the whole list in the failure message. I'm not tying the assertions to fixed `textFirst`/`textSecond` ids here. I also no longer assert the radio tab counts or the sort toggle in this test. This test is about the signed-out page as opened from the home. Those behaviours still need a look elsewhere, probably in the broader signed-in watch list test that comes with this work.

Shared state is the main edge case. The login state lives in static holders that outlive a single test. So before launching, I call `UserPrefs.resetOnLogout()` and set `UserUtils.mUserVM` to null. That makes sure the page really sees a signed-out user and falls back to the device's own codes. Teardown must undo everything the real screen starts. That means `DialogUtils.dismissAll()`, `flow.closeAll()`, and disconnecting `GGWebSocketUtils`, because the market page probably opens a socket. It keeps clearing group "-1" in `StockGroupManager` and the server property.

In the same fragment, the long-press menu from `OptTypeMenu` is currently shown one view-width to the left of the row. I'm moving it over the row by passing `windowLocation[0]` straight to `showAtLocation` with `Gravity.TOP`, still 50 px above the row's top. I'm updating its comment to match. That matters once the tests reach that menu through the real screen.

What the test should pin down is that tapping 行情 lands on a resumed watch-list page. That page must show exactly the two saved codes as named rows with positive prices, under the rate and price headers.